ToolbarPanel works, but it is hard to read and risky to change. Alignment calls and the platform-mode switch use bare numbers. Local variables and block labels have names that say nothing about their purpose, and the button-click handler reads the same action command twice under two different names. I want this class to read clearly, so the next person can follow how buttons are enabled and how board panels are found or created. Behaviour must stay exactly the same: alignment, button sizing, focus, placement and tooltips should all be unchanged.

Here is what the class does now. The title and delete labels get their horizontal alignment and text position as the literal 0. `updateButtonSize` switches on `ChoiceDialog.getPlatformMode()` with `case 1`. `accept` loops over `componentArr` inside a block called `label0`. The action handler keeps the result of `board.findPanel(actionCommand)` in `resizableLabelFindPanel`, uses blocks called `label1` and `label2`, and reads `event.getActionCommand()` a second time into `actionCommand1` before creating a new panel. Nothing here is broken. The problem is that a reader has to decode each of these to see the intent.

For the literals, 0 is `SwingConstants.CENTER` in Swing, so naming it changes nothing at runtime and makes the centring obvious. For the switch, I want to use `ChoiceDialog.MODE_PRIMARY`. Two things need checking first: it must be a compile-time `static final int`, because a case label has to be a constant, and its value must be 1. If either check fails, the `zoomInButton` size of 50 by 11 would silently apply to a different mode, or the code would not build. I am not changing the default branch.

The renames follow what each thing is. `components` replaces `componentArr`. The break label in `accept` becomes `nextComponent`, because breaking out of it skips to the next iteration after `i++`. In the handler, the found-or-created panel becomes `label`. The first labelled block becomes `notFound`, because its break fires when `findPanel` returns null. The second becomes `created`, because it exits once an `ImageSlider` is built. I considered restructuring these labelled blocks and the `bypass` checks into plain if/else. I decided against it, because the `bypass` paths interleave with the null and intersection checks in ways that are easy to get subtly wrong, and this change should not alter control flow at all.

The duplicate `actionCommand1` can go. It comes from the same `event.getActionCommand()` as `actionCommand` at the top of the method, and the event does not change in between. Every later use, including `lookupAltLabel`, `board.layout.register`, `setName` and `lookupDefault`, can therefore take `actionCommand`. The one place I keep `event.getActionCommand()` inline is the `equals(decodeString(""))` comparison. I leave it as it is and do not try to interpret that string.

One edge case needs care. `label` is reassigned to a fresh `ImageSlider` or `ResizableLabel` after the lookup block. That was already true of `resizableLabelFindPanel`, so reusing one variable keeps the same semantics, including on the path where `bypass` is set. The new `SwingConstants` import is needed. No other file should need to change, assuming `MODE_PRIMARY` already exists in `ChoiceDialog`.

A test should lock in behaviour, not names:
- Both labels report CENTER for alignment and text position.
- In the primary platform mode, `zoomInButton` prefers 50 by 11.
- `accept` enables or disables only the matching `JButton`s.
- Clicking a command whose panel exists but lies outside the board moves it to 40, board height minus 100 and resizes it to 40 by 40.
- Otherwise, a new panel is created with the command as its name, placed at that same spot, and given focus.